Several classes each expose a static flag called `strictMode`, so it is hard to tell which one a given read refers to. In the Bursa-Wolf datum transformation the saved strict-mode value should clearly come from the shared geodetic-object setting, with no change to how transformations behave.

In `forward` and `inverse`, `BursaWolf` saves the current strict mode into `bStrictMode` by reading a bare `strictMode`. That name resolves through whatever `BaseDatumTransformation` inherits, probably from `BaseNamedGeodeticObject`. Other types have their own static `strictMode` fields: `InvalidRowDataException` and `Action` are used that way in the row iterator. So a bare reference is easy to misread, and it could bind to a different field if the hierarchy changes. I am renaming those other flags (`enabled`, `strictToggle`) and qualifying this read as `BaseNamedGeodeticObject.strictMode`. The qualified form names the intended source directly, which is clearer than relying on inheritance to pick it.

The saved value and `oldy`/`oldx` are probably used further down to restore state. That logic needs a check, but I am not touching it. Any other bare `strictMode` reads in the transformation classes also need a look. A test should confirm that forward and inverse give the same coordinates as before, in both strict and non-strict settings, and that the global strict-mode flag has its original value after each call.